The hen tutorial screen places the hen with bare numbers, and it writes the same spot two ways: 40*7 in the sprite constructor and 280 in the setBounds call just after it. If the hen's position in the real hen game moves, the tutorial will quietly drift out of line with it. The hen's position should come from the same shared definition the hen game uses.

The screen should also be easier to read. Bar and pulse timings are written as 1*18 or .5f/10 where plain values would do. Nothing on screen should look or time differently afterwards.

Right now HenPlaydemo builds the hen SpriteActor at 40*7, 273. It then calls setBounds(280,273,30,50), which overrides the position and size given to the constructor. The two x values agree only because 40*7 happens to equal 280. Nothing ties either of them to where the hen sits in the real hen gameplay. The neighbouring comment even spells out "(280,273)", so the number lives in three places.

I want both the constructor arguments and the setBounds call to read the position from the shared hen constants in the game's Hen package. Then the constructor's x and y, the bounds and the gameplay all come from one source. That also ends the 40*7 against 280 mismatch in how the value is written. The size 30x50 and the 75x132 split stay literal. They describe this sprite sheet and how this screen draws it, not a position shared with other code.

I could have added local named fields in this screen instead. That would only move the duplication, not remove it. The point is to share the value with the gameplay code.

There is one edge case I have to confirm before relying on this. HenConstants.hen1x and hen1y must really hold 280 and 273. If they don't, the hen will jump on screen, and the farmbar at (280,333) will no longer sit above it. The farmbar sits 60 above the hen and shares its x, so it still uses literals. It is probably worth tying it to the hen constants later, but I am leaving it alone for now. The comment that quotes (280,273) will go stale if the constants ever change, so I should check whether it still reads correctly.

The arithmetic simplifications are meant to be exact. 1*18, 1*16 and 1*8 are integer products equal to 18, 16 and 8, so the feedbar drain, the waterbar drain and the farmbar fill keep their durations. The farmbar's delay(8) in the script still matches its 8-second fill.

For the back button pulse, .5f/10 is float division, and the result is the float nearest to 0.05. That is the same value the literal .05f gives, so the grow and shrink steps still cancel exactly. Scale returns to 1 after each cycle and does not creep over a forever loop. The comment describing the pulse already says 0.05, so it now matches the code.

The same pulse line exists in Marketdemo and should get the identical edit so the two screens stay consistent. Alongside this, the other demo screens are replacing their 800 and 480 literals with Constants.WIDTH and HEIGHT, and renaming FarmPlaydemo.var to tutorialstep. Every reader of that field, such as Playdemo's show() branches, has to move to the new name in the same pass or the build breaks.

A test should pin down a few things. After construction, the hen's x, y, width and height should be 280, 273, 30 and 50, or should equal the hen constants and those sizes. The feedbar, waterbar and farmbar scale actions should have durations 18, 16 and 8. After one full pulse cycle, the back button should return to its starting scale.